Several names in the app are misleading. In the records list adapter, the holder's title view is called tvVersionName, the bound record is called feed, and the local is fp. They should be renamed to say what they hold, so the adapter reads clearly alongside the other renames being made in the project.

Today, onBindViewHolder in ImportantFormAdapter pulls a Records called fp from dataSet. It sets its title on viewHolder.tvVersionName and stores it in viewHolder.feed. None of these names fits: the text is a record title, not a version name, and the object is a Records, not a feed. I'll rename the local to record, the field to record, and the TextView field to tvTitle. I'm keeping the layout id R.id.tvVersionName as it is. Renaming the id would mean editing the XML layout and any other lookups of it, and that's a separate, riskier step. So only the Java field name changes.

The click listener is set up in the ViewHolder constructor, and per the existing comment it picks by position only. This is a pure rename, so its behaviour must not change. I still need to check every reference to the old tvVersionName and feed fields in the listener body and any other class, since the public fields change name. The DatabaseHandler and ResultActivity renames go with this one, and existing tests should pass unchanged apart from the addRecent call sites.